LoginViewModel has many redundant explicit (CharSequence) casts on String arguments passed to StringUtils.isEmpty. They clutter the phone, password, token and error checks and produce IDE warnings. The same noise appears in several other classes. We want these checks written plainly, with login behaviour unchanged.

In LoginViewModel, the error callback, storeToken, isValidPhone and isValidPassword each call StringUtils.isEmpty with a String that is cast to CharSequence first. String already implements CharSequence, so the cast changes nothing at runtime. It is probably left over from an earlier style and only adds noise and "redundant cast" warnings. CommonWebActivity already calls StringUtils.isEmpty(title) without a cast in one spot, which suggests the uncast call compiles fine. I'm dropping the casts rather than writing an app-level helper, because the helper would add indirection for no gain. Removing the casts keeps the exact semantics: null and empty strings are still treated as empty, and the trim-based length checks (11 for phones, more than 4 for passwords) are untouched.

The same cleanup goes into CourseHistory, UserApi, CommonWebActivity and HistoryAdapter, where redundant casts on findViewById results also go, since the generic return type makes them unnecessary. I should still check whether StringUtils.isEmpty has any overloads, so removing a cast doesn't silently pick a different one. Existing tests on isValidPhone and isValidPassword with null, blank and boundary-length input should pass unchanged.